The list adapters, Tab3Adapter among them, extend a base class with unreadable names such as e.d.a.c.a.a, and they override H while calling Y, O and m0. Nobody can tell from reading them which library API they rely on. They should be written against the real BaseQuickAdapter API with meaningful method names, and behave exactly as before.

Tab3Adapter extends e.d.a.c.a.a<String, BaseViewHolder>, binds each row in an override called H, and calls Y(item) to compare the item's position against selectedIndex. BaseViewHolder is imported from com.chad.library.adapter.base.viewholder, so these short names are almost certainly BaseQuickAdapter and its members. H would be convert and Y would be getItemPosition. I'm changing the superclass to the fully qualified com.chad.library.adapter.base.BaseQuickAdapter, renaming H to convert, and replacing Y with getItemPosition. The highlight logic stays the same: white text and bg_sel on the selected row, and an explicit reset to orange text and bg_nor on every other row so recycled views don't keep the old styling.

SqAdapter and Tab2Adapter need the same treatment. In Tab2Adapter, O() becomes getContext() and m0 becomes setList. I still need to search for any other callers of the short names in the files I haven't opened. A test should bind a list and check that only the row at selectedIndex gets bg_sel and white text.